The shared tag-dispatched callback class, ContinuationLambda, is still typed against in-house interfaces and value types such as SingleArgFunction, UnitValue, MutableValue, FloatState and SupplierFunction, while the screens around it now use the standard Kotlin function types, Kotlin's Unit, and the Compose and Room state, composer and database types. As a result these callbacks cannot be handed directly to code that expects a Kotlin Function1 or reads Compose state, and the SQL-execution branch leans on a Room internal helper. The callbacks should interoperate directly with those libraries, and every callback must behave exactly as it does today.

ContinuationLambda is a single Function-style object with a tag switch. Each branch other than tag 4 casts its captured state and arg to the expected types, does a small piece of work, and returns UnitValue.INSTANCE. Examples are adding a node entry, adding list items through ListBuilderScope.addItems, setting the selected screen and then raising the selection flag, picking a gallery image, placing children at their offsets, and removing finalized entries. The class implements SingleArgFunction. Captured Compose state is cast to MutableValue or FloatState, and offset suppliers are cast to SupplierFunction. The other screens I am touching have already moved to Function0, Function1, Function2, Unit, ComposerImpl, State and MutableState. This class has to follow, or it cannot be passed where a kotlin.jvm.functions.Function1 is expected.

The main part of the work is a type realignment. The class implements Function1. Every branch returns Unit.INSTANCE. The state casts in the screen-selection and gallery branches become SnapshotMutableStateImpl. The height state in tag 13 becomes State. The offset supplier in the placement branch becomes Function0, and the resolver callback in tag 15 is cast to Function1. The composable block in tag 27 becomes ComposableLambdaImpl, with the same key 1212842386 and the same tracked flag. Tag 24 now deals with RoomTransactionHelper and an SQLiteConnection and still calls this$0.dao.insert(record, $item). The logic inside each branch stays the same: the order of setValue calls in tag 26, the null-offset fallback to 0L, the "failed" text match that launches the insert retry, and the mutex unlock in the default branch.

I could keep SingleArgFunction and put a thin adapter around it wherever a Function1 is needed. That would add an allocation per callback. It would also keep two parallel interface hierarchies alive, even though the surrounding code has already dropped the old names. Since every branch except tag 4 already returns a unit value, implementing Function1 directly is the simpler fit.

Tag 4 is the one branch where behaviour moves rather than just types. Today it calls the static v on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase with the SQL string, the bind-arg array and the database. I would rather not depend on that Room-internal helper. I will call execSQL((String) state, (Object[]) arg) on the SupportSQLiteDatabase input and return Unit.INSTANCE. The helper probably did exactly that, but its return value was passed back to the caller. Before relying on this, I need to check that no caller of a tag-4 lambda reads anything other than Unit. I also need to check that the bind-args array is never expected to be null here, since execSQL with an args array may reject it.

Other places need to move in step. Anything that constructs ContinuationLambda, or stores one in a field typed as SingleArgFunction, must switch to Function1. The imports for AutoClosingRoomOpenHelper come out, and SQLiteConnection and SupportSQLiteDatabase come in. Callers of tag 24 must now supply an SQLiteConnection rather than a record type. It is worth grepping for any remaining UnitValue or MutableValue comparisons, for example identity checks against UnitValue.INSTANCE, because those would silently stop matching.

A test should pin down several things:
- An instance is a Function1, and each tag returns Unit.INSTANCE.
- Tag 4 calls execSQL exactly once on a mock SupportSQLiteDatabase, with the captured SQL and the same args array.
- Tag 26 writes the screen before setting the flag to true.
- Tag 25 throws for an out-of-range index.
- The placement branch places an item with a null supplier at offset 0.
- The default branch unlocks with the waiter's owner whatever the throwable is.